Only the B2B pay flow knows how to turn a pay API answer into an outcome: a deep link to open, a web page to load, a UPI collect wait, or a parse error. The new V2 pay flow needs exactly the same interpretation, and the host screens also need a way to replay a pay answer they saved earlier without calling the API again. Every pay flow should read answers the same way, in the same order of precedence. An answer without a "success" field should be handled normally and should not crash.

Right now `BasePaymentViewModel` declares `parseResponse` as abstract, and the only real implementation lives in `B2bPaymentViewModel`. That implementation loads the body as a `PaymentResponseBody` and pulls out `data.instrumentResponse`. It then decides in a fixed order. An explicit `success == false` produces a `ParseErrorResponse`. A case-insensitive `UPI_COLLECT` type produces `NoResponse`. A non-blank `intentUrl` beats a non-blank `redirectInfo.url`, and anything else falls through to `ParseErrorResponse` carrying the raw data. Nothing in that logic is specific to B2B. It uses only `objectFactory` and `targetPackageName`, and both already sit on the base class. The V2 view model posts to `/pg/v2/pay` and hands its success back through `onApiCallSuccess`, so it needs this same parser.

I could copy the body into the V2 view model, but then two copies of the precedence rules would drift apart. Instead I'll move the body into the base class as a concrete `internal fun` and delete the override and its imports from `B2bPaymentViewModel`. Its behaviour stays exactly as it is now, lazy reads included, so each field is only pulled when a branch needs it. Once parsing lives in the base class, I can also add a small public entry point there. It takes a stored answer string, runs it through the same parser, posts the result as an `ApiResponseEvent`, and clears loading. Replaying a saved answer then needs no API call and reaches the UI by the same path as a live one.

One edge case needs fixing while I move the code. `JsonBody.get` is an unchecked generic cast that returns null for a missing key or JSON null. Calling it as `get<Boolean>` and comparing to `false` probably unboxes a null and throws whenever "success" is absent. Asking for `Boolean?` makes a missing flag simply not match that branch, so evaluation moves on to the later branches. `fromJsonString` now returns an empty body when the input is not a JSON object, never null, so the elvis return is effectively dead. Unparseable input still ends in `ParseErrorResponse(data)`, through the `else` branch. I'll keep the elvis as a harmless guard.

Other things have to follow. `callback` and `targetPackageName` become public, since the activity-side code probably needs them when it acts on a result. `ObjectFactory.context` now appears to be nullable, so `onApiCallFailed` needs a non-null assertion before it fetches the connectivity service. It would still crash if context were never set, so how that field gets initialised still needs a look. `ApiEvent.ResultEvent` now takes `isCancelled` and `manuallyTriggered: Bundle?` in place of the old named arguments. `handleCollect` therefore has to build its fixed "OK" result with `isCancelled = false` and `manuallyTriggered = null`. Every other place that constructs `ResultEvent` probably needs the same update.

I'll leave the ordering of the branches alone on purpose. The comment says the order decides the result, and both flows now depend on it.

Tests should pin the precedence. `success:false` together with an `intentUrl` must still give `ParseErrorResponse`. A type of "upi_collect" in lower case must give `NoResponse`. When both URLs are present, the intent URL wins, and the deep link carries `targetPackageName` (or an empty string when none is given). A blank `intentUrl` next to a valid redirect URL must give a `WebViewResponse`. Missing "success" must not throw, and non-JSON input must give `ParseErrorResponse` with the raw string. Finally, replaying a saved answer should post the same event a live success would, and set loading to false.